The order list handler, like the other HTTP callbacks in the app, extends a base class with an opaque name, com.b.a.a.i. It overrides methods named a() and b() whose roles are only clear from comments. That makes the callbacks hard to read and easy to wire up wrongly. The handlers should extend the async-http library's JSON response handler under its real name and use its named start, success, failure and finish callbacks. Behaviour should stay exactly as it is now.

Today this handler extends com.b.a.a.i. It uses a() to set fragment.loading. It uses a(int, JSONObject) to parse replies whose statusCode is "1" and whose OrderList is non-empty. The failure override, a(Throwable, JSONObject), shows a short error toast. b() dismisses progress, shows either the empty view or the list, and clears the flags. Nothing in the names says which is start, success, failure or finish, so even the Javadoc has to spell out that b() clears what a() sets. The other callbacks (CustomOrderListCallback, PayOrderCallback, SaveOrderCallback, GoodsOrderCallback and more) carry the same burden.

I'll have the class extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to onStart, onSuccess, onFailure and onFinish. The parameter lists stay the same, and the bodies stay untouched. I could keep the old base and just add comments, but named overrides explain themselves, and the other callbacks in the app are moving the same way. The doc comments that mention b() need to say onFinish() instead.

The risk is signatures. A renamed method whose parameters don't match a real overload in JsonHttpResponseHandler will quietly never be called. This class has no @Override annotations, so the compiler won't catch that. I need to check that onSuccess(int, JSONObject) and onFailure(Throwable, JSONObject) are actual hooks in the library version this project uses. Adding @Override would be worth it. A test should check four things: onStart sets loading, a status "1" reply fills the adapter, a failure shows the toast, and onFinish still toggles the empty view and clears the flags.